The MutableState field in AuthFlowActions is named submitError, yet its own doc comment says the value can be a String, a Boolean or null depending on the case, and case 0 stores "register" in it. The name misleads readers into taking it for an error holder. It needs a neutral name that matches what it actually stores.

AuthFlowActions holds one MutableState plus a switching variant. invoke() picks a case from switching and writes into that state, for example "register" in case 0. The doc comment already calls it the only state that every case writes, with a value type that varies. The name submitError contradicts that. Some cases write a Boolean or null, and a route-like string such as "register" is not an error message. I rename the field to state, which matches the constructor parameter and the local variable invoke() already uses.

I keep the field rather than folding it into a local, and I don't split it into typed fields per case. Every case shares the one reference, and splitting would change behaviour, not just the name. Because the field is public, anything that reads submitError from outside probably still needs a look, but not the construction sites that pass the state in. Nearby classes with similarly misleading state names are being renamed alongside. Behaviour stays the same, so a test only needs to check that case 0 still sets the shared state to "register" and that invoke() returns Unit.